The database accessors on YmkDatabase carry a stray "2" suffix: getReadableDatabase2, getWritableDatabase2, initData2, clearData2. The suffix suggests an older, unsuffixed variant exists, and there is none. It confuses readers and anyone writing new callers. The accessors should go by plain names, such as getReadableDatabase and getWritableDatabase. Every caller, including the makeup category metadata cache strategy, should keep behaving exactly as it does today.

Right now the category metadata strategy gets its database through YmkDatabase.getWritableDatabase2() and getReadableDatabase2(). It uses the writable handle to clear MakeupCategoryStore when the stored MAKEUP_CATEGORY_LANGUAGE differs from Value.getLanguage(), and again for the update and insert calls when it stores a response. It uses the readable handle for the per-category MakeupCategoryStore.get lookups. The "2" is pure naming noise. The accessors take the same lock and open the same union database, and getReadableDatabaseFor and getWritableDatabaseFor already route the default context through them.

I'll rename the accessors in YmkDatabase, along with initData2 and clearData2, rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is exactly what makes the current names misleading. The cost is that every call site has to move in the same change. That includes LookTreeSyncer, AccountBoundCacheStrategy, GetMakeupItemMetadataHandler and this strategy, and probably more callers elsewhere, so I'll search the project for any remaining "Database2" or "Data2" references. ContestDao.clearContests2 and similar DAO methods are a separate matter and keep their names. The behavior here must stay identical: the language-change path still clears the store and the in-memory map and fails, and update still sets changed when maxId differs. No new test is needed beyond a clean build and the existing cache-strategy tests passing unchanged.